On the search screen, the search box does not behave like an ordinary text field. Its input type carries only the no-suggestions flag with no class, so keyboards may show the wrong layout or act oddly. Separately, after tags change and the user returns to search, the result list still shows stale tag information until something else refreshes it. Both should work without extra steps.

The search field, an IconableMultiAutoCompleteTextView, is given InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a flag without TYPE_CLASS_TEXT, so the class bits are zero, which Android treats as no text input class. Soft keyboards may then not show a normal text layout, and the no-suggestions hint probably does nothing. Combining TYPE_CLASS_TEXT with the flag keeps suggestions off and makes the field a proper text input. I use a bitwise OR rather than dropping the flag, so the suggestion behaviour stays the same.

In the resume path, the code already compares tagManagerState with tagManager.getState() and saves the new state when they differ, but nothing acts on the change. Calling adapter.notifyDataSetChanged() in that branch makes the list rebind so the tags it shows are current. Adapter may still be null at that point, for example before any search has run, so I check for null first. A test should check that a tag change made on another screen appears in the results after returning to search, and that the keyboard shows a text layout without suggestions.